API-level checks in EventCreationFragment compare Build.VERSION.SDK_INT with bare numbers: 24 for the camera capture path and the FileProvider temp-file handling, and 19 for the gallery picker. A reader has to know which Android release each number stands for, and lint flags them. The same pattern is being cleaned up in several other activities. The checks should name the Android version they gate on, so the intent is clear and they match the rest of the codebase. App behaviour must not change.

The fragment has three version gates. The camera branch checks SDK_INT < 24 and builds a timestamped "EVENTPLANNER_" file name. The gallery branch checks SDK_INT >= 19 and builds an ACTION_PICK intent limited to JPEG and PNG. The callback checks SDK_INT >= 24 before treating the String result as a temp-file prefix for FileProvider. The literals work, but they are magic numbers. The comments ("API 19 and up", "From API 24") are the only hint of what they mean. I will replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons, including the strict < in the camera branch, work exactly as before.

I will not add a shared helper like isNougatOrLater(). The other files being touched at the same time (EventEditActivity, ChatActivity, SettingsNewGroupActivity, HomeTimeline, ViewRecycler) simply inline the VERSION_CODES constants, and ViewRecycler's 14 becomes ICE_CREAM_SANDWICH. Staying consistent with them is worth more than a new abstraction. The operators must stay exactly as they are. Flipping < to <= would move the boundary at N and break the camera path on API 24. Because nothing observable changes, there is no new test to write. A quick build plus a grep for SDK_INT compared with bare numbers should confirm the file is clean, and the existing camera and gallery flows should behave the same on devices on either side of API 24.